The profile tap on same-race multi bets in the pending/resulted bets list still uses the old callback shape and helper. Navigation events are now typed separately from other screen events. This handler should follow that split, like the other bet-card click handlers do.

SameRaceMultiProfileClick takes onEvent typed as (PendingResultedEvents) -> Unit and calls handleProfileClick. It passes placedUserId as both ID arguments, and only when groupBetData and placedUserId are non-null. The other profile and group-chat click classes (Multi, Exotic, Single, Compound, EachWay) are being moved to a separate PendingResultedNavigationEvents type for the primary callback, and to openProfile and openGroupChat. So this class probably no longer fits the shared helper's signature and will stop compiling, or will stay inconsistent with the rest. I'm switching onEvent to PendingResultedNavigationEvents and calling openProfile with the same arguments. onSecondaryEvent stays a PendingResultedEvents callback.

The null handling stays as it is: no group data or no placedUserId means the tap does nothing. Whoever builds this class needs a look to confirm they pass a navigation-typed callback. A test should check that a tap with placedUserId sends the navigation event with that ID in both slots, and that a tap without group data sends nothing.